The registration flow can check an e-mail address against a registration key, but it cannot ask whether an account for that address already exists. The start screens need this answer to steer someone who already has an account toward logging in rather than registering again. An unknown address should come back as a refusal carrying the server's error, not as a crash or a silent false.

Today RegisterRepository only talks to RegisterConn. It offers checkKey, checkEmail (which is bound to a key), and createAccount, each wrapped in ConfirmationNetworkBoundResource.create so callers get a Flow of Resource. No endpoint on the register side answers whether an address belongs to an account. The auth side does answer it: AuthConn.getLoginMethods(email) lists the methods for a known address, and the server refuses an unknown one with user_not_found. I don't want a new endpoint. I'll add an AuthConn instance to the repository and map the result, so checkEmailExists returns true when the set of LoginMethod is not empty.

This relies on create taking a mapping lambda ahead of the call. The other functions don't use that form, so I need to check that create supports it. A refused address should arrive as an error Resource with the key user_not_found, not as data false. An empty set maps to false. The view model's checkRegisteredEmail will probably wrap this flow as LiveData. A test should pin down three things: a known address yields true, an unknown one yields the user_not_found error, and an empty method set yields false.